In RolesAcciones, the embedded key and the two read-only relationship fields (action and role) are declared with fully qualified com.zalvorix.commons.entities type names. This makes the entity noisy and harder to read. The fields should use plain type names, and mapping behaviour must stay exactly the same.

The entity holds three fields that spell out their package in full: the @EmbeddedId seRolAccionPK of type RolAccionPK, the eagerly fetched idAccionFk of type Accion, and the lazily fetched idRolFk of type Rol. All three live in com.zalvorix.commons.entities. RolesAcciones probably sits in that same package, since the other entity names hint at it, but I need to confirm it. If it does, the simple names resolve without any import. If it does not, I add explicit imports for the three classes.

This is purely a readability cleanup. The annotations, join columns, insertable/updatable flags, fetch types and the comments about writing through the key all stay as they are. I also check that nothing else in the file or its imports declares a type called Rol, Accion or RolAccionPK that would shadow these. A compile check plus the existing persistence tests is enough verification, because the mapping does not change.